The order edit screen's content code still calls several shared list and form helpers by names and signatures that those helpers no longer appear to offer. These include the drag-to-reorder state for the lazy list, the list host itself, the price summary header row, and the coupon-style text fields used for the order number and customer PO. As a result, the screen probably no longer builds against the current helper APIs. It should call the current helpers so that it compiles again, with the same layout, reorder behaviour, header and edit fields as before.

The content lambda in `ScreenContentLambda` builds the order edit screen inside a column. It remembers a reorder holder keyed on the group view model's item-action reference and hosts a lazy list with a weighted, full-height modifier. Its items include a summary header that gets the two doubles, the count and the sort action. It also renders two text fields, one for the order number and one for the customer PO, each with its own change callback, string resource id, action and config from `orderEditViewModel`. All of these calls go through `LazyListKt`, `OrderUiKt` and `CouponComposables` using names like `rememberState`, `list`, `summaryHeader` and `editField`. Those names probably no longer match what the helper files declare. That would explain why the screen is the one place left to update.

The fix is to point each call at the helper's current name: `rememberLazyDragState`, `LazyListHost`, `PriceRow` and `CouponCodeField`. I'll keep the arguments, their order, the composer and the packed flag values exactly as they are: 0 for the state and host, `n0 & 0xe` for the header, and 3072 and 32 for the fields. That way the recomposition and default-argument behaviour doesn't shift. One option would be to add aliases under the old names in the helper files. I'd rather not, because it leaves two names for the same composable and hides the drift. Only this file has to change, so it should be updated to match.

The list host needs more than a rename. It takes a modifier chain rather than a bare modifier, so the weighted modifier has to be wrapped with `a1.ModifierChain.of` before it's passed in. I need to check that wrapping keeps the weight and the `fillMaxHeight` already applied, and that the surrounding weight check stays in place. The comments about when the reorder state and the content builder are rebuilt still apply, because the remembered keys don't change.

For testing, I'd render the screen and check that the list fills the remaining column height and that drag-to-reorder still fires the view model's item action. The price header should show its values and trigger the sort action. Both fields should show the labels for resource ids 2131821202 and 2131821203 and forward edits to their callbacks. The three dialogs should still sit outside the column.